The settings screens declare their Compose node factories with an unclear short type, `lx`. In `AutoReplySettings` that is `Nodes.b`, and in `CallRuleOptions` it is `nw.b`. Readers cannot tell that each value is just a no-argument constructor callback. The factory should carry a plain, recognisable function type everywhere it is declared and used, so the layout code can be read and checked without chasing that alias.

Right now `Nodes.b` is a `ComposeFactory` wrapping `ComposeUiNode.Companion.getConstructor()`, typed as `lx`. `nw.b` is a cast of `NodeFactories.b`, also to `lx`. Each layout block in `AutoReplySettings` copies `Nodes.b` into a local `lx factory` and passes it to `composer.k` when `composer.S` holds, meaning a new node is needed. All the composer needs is something it can invoke with no arguments to get a node. Kotlin's `Function0` says exactly that. `ComposeFactory` is assigned to it without a cast, so it probably already implements `Function0`. I still need to check that the `nw` cast holds at runtime.

I'll retype the declarations in `Nodes` and `nw` first, then every local that reads them in `AutoReplySettings` and `CallRuleOptions`, adding the `kotlin.jvm.functions.Function0` import to each. Changing only the locals would leave the alias in the public fields. The files I'm not editing still need a search for other `lx` uses. While I'm in `CallRuleOptions`, `rb2` becomes `SnapshotStateList` for the same readability reason. Behaviour should not change, so a composition test that creates the rows on the first pass and reuses them afterwards should still pass.